The CNPDFActivity screen doesn't build. It looks up its web view through R.ViewIds, and its download snackbar is made and shown through methods that don't exist, named k, m and n. After a download it should show a snackbar saying the file was downloaded, with an action to open it, the same as the other PDF screens.

Right now CNPDFActivity finds its AdvancedWebView with R.ViewIds.webView. Other screens such as PdfViewerActivity and ContinuousCarePrivacyPolicy are moving to the standard R.id lookups, so this screen should use R.id.webView too. In showDownloadSnackbar the snackbar is built with Snackbar.k(getBaseLayout()), given an action through m and shown with n. Those names are unclear and don't match the Material Snackbar API. The calls also pass no message, no duration and no action label, so even in intent the user gets a bare bar.

I'll use the real API: Snackbar.make with getBaseLayout(), R.string.file_downloaded and LENGTH_LONG, then setAction with R.string.open_file calling AppUtils.openFile(this, path), then show(). That matches OpenDownloadedFileListener, which PdfViewerActivity now uses. I could route this activity through that listener too, but keeping the local method is the smaller change. A test should check that the screen inflates, that the web view is non-null, and that after a download the snackbar shows both strings and the action opens the path.